The group-class frame code (1v6, 3v3 and 1v1 views) reaches into the old group3v3 main-class package for the popup that toggles a student's video and audio. That shared popup should live with the new group-class frame widgets, so this plugin stops depending on legacy group3v3 code.

Right now this file imports RtcItemPopupWindow from group3v3.business.mainclass.weight, while its neighbouring widgets, PermissionPopupWindow and Student1v6View, come from plugin.newgroupclass.frame.weight. The popup is the one per-student control for turning one's own camera and microphone on or off, or for seeing and hearing another student. Its entries are hidden when the device is missing or the interaction does not allow it. Since the new group-class pagers and pluggable views all use it, keeping it in the old package ties the plugin to code that is probably headed for removal.

I am placing a RtcItemPopupWindow in frame.weight, next to the other widgets, and switching every import to it. Changing only the import line keeps the class name, and so each call site stays as it is. It is cleaner than a subclass or a forwarding alias in the old package. Once the switch is done, I still need to check whether anything still imports the group3v3 version before deciding whether it can be deleted. A test should confirm the new popup still hides the video or audio entry when the student lacks the device or the interaction disallows it, for both the isMe case and the other-student case.